When a script uses the "click" command on a checkbox or switch that has no click listener attached, the output reads "clicked false", which looks like a failure. The report should show that a toggle was clicked and give its resulting checked state. It should also say plainly when a click reaches nothing that listens.

Today the "click" command calls find on one or two words, and for a found view it prints "clicked" followed by the boolean result of performClick() or clickRow(view). performClick() only returns true when a listener handles the click, but a CompoundButton toggles its own checked state inside performClick anyway. So a checkbox with no listener reports "clicked false" even though its state changed. That bare boolean also doesn't tell a plain "nothing happened" apart from a "toggled silently".

I'll split the output into three cases. A missing view still prints "no view". A handled click, or any CompoundButton, prints "clicked", and for a CompoundButton it adds the isChecked() value read after the click. Everything else prints "clicked, nothing listens". Checking instanceof CompoundButton is simpler than hunting for listeners on the widget. The order matters: performClick runs first so the checked state I print is the post-toggle one. This needs the CompoundButton import. A test should click an unlistened checkbox twice and see the checked state flip each time, and click an inert TextView to see the "nothing listens" line.